Several call sites no longer match the current shape of the preferences, repository and prompt APIs. The survey flag, the settings stream and the repository delegates are all accessed in ways that no longer line up. Callers, starting with the hunter presenter, should match again, keeping the same behaviour.

Today HunterPresenter stores the loaded user's survey setting through AppPrefs.surveyEnabled and subscribes to hunterRepository.settings as a property. TabItem.getTabs already reads the flag as AppPrefs.isSurveyEnabled(), a function call, so even within the callers the flag is treated inconsistently. I want every caller to use one spelling: AppPrefs.isSurveyEnabled as a property. The settings stream should be obtained through getSettings(). I am not adding compatibility aliases on AppPrefs or the repository, because two names for the same flag would invite drift.

The behaviour must not change. The flag is still written right after showUserData, before the tutorial check. That check itself, using tutorialPassed and tutorialAllowed, stays as is. The same rename reaches the token-saving map and SocialLoginPresenter. The repository delegates become LoginRepository.getter(), UserRepository.getter() and HunterRepository.getter(). The base-URL prompt now passes initial rather than value. A test should pin down two things: after a user loads, AppPrefs.isSurveyEnabled equals that user's surveyEnabled, and setUpSettings still delivers settings to its onNext handler.